The data loader leaks resources and leaves state behind when something fails. If reading the item file or loading items throws, the client session is never disconnected. The properties file stream and the tab-delimited reader are never closed. A failure inside a row leaves that row's transaction open instead of rolling it back, and a row's success flag can carry over from the previous row. The constructor also ends up with no item properties when neither file option is set. Connections, files and transactions should always be released or rolled back, and each row should be reported on its own result.

Right now, both entry points that call `login` run the item-file read and `loadItems` and only then call `disconnect` on the client. Any exception along the way skips the disconnect, so the session stays open on the server. Wrapping everything after a successful login in try/finally, with the disconnect in the finally, fixes both places. I keep `login` outside the try, because if login fails there is no client to disconnect.

The file readers have the same problem. `getItemPropertiesFromItemFile` opens a `FileInputStream`, hands it to `Properties.load` and never closes it. The tab-delimited reader opens a `BufferedReader` over a `FileReader` and returns without closing it. I close the stream in a finally right after `load`, since nothing later needs it. For the reader I wrap the whole read loop, so the file is closed on normal exit and when a parse error throws mid-loop. I don't want to change the parsing logic itself. Try-with-resources would be neater, but I'd rather not assume the project's language level, and plain finally blocks match the style of the surrounding code.

In `loadItems`, each row looks up a `UserTransaction`, begins it, does the add and commits. The transaction variable is local to the loop body, so the outer catch, which ends the whole loop, cannot see it. A row that throws after `begin` therefore leaves its transaction open. I move the declaration above the try and set it to null after each commit. That way the catch rolls back only a transaction that is still in flight, and never one that has already committed. The rollback gets its own try/catch so a rollback failure is printed without hiding the original exception. I also reset `loaded` to false right after `begin`. As it stands, a row whose type matches none of the branches probably keeps the previous row's true value and gets reported as added.

The constructor that takes an existing client reads the properties file only when `propertiesFile` is set. With neither flag set, `itemProperties` stays whatever it was, probably null, and that is unhelpful. I make the properties format the default whenever the tab-delimited option is not chosen. When both flags are given, the tab-delimited read still runs second and wins, as the existing comment in the other method describes.

Tests should pin down these points. `disconnect` is called even when `loadItems` or the file read throws. Both file handles are closed after success and after a parse failure. A throwing row causes exactly one rollback, and earlier committed rows are not touched. A row with an unknown type is reported as not added even after a successful row. The constructor with no file flags reads the file in properties format.